The import of TaskDispatcher is renamed with an alias in GiftLevelDialog (ItemSelectedCallback) and in ChatFragment (EmojiAdapter2). That makes one class look like different types in different files. The constructor call sites should use the real class name so readers know what they are building.

In GiftLevelDialog, app.dispatch2.TaskDispatcher is imported as ItemSelectedCallback. The name is then used as `ItemSelectedCallback(8, levelDesc, this)` and assigned to galleryLayoutManager.onGalleryListener. ChatFragment does the same thing under the alias EmojiAdapter2, with `EmojiAdapter2(12, it, this)` assigned to emojiAdapter. Each alias hints at a different role, and neither matches the class name. Someone searching for TaskDispatcher usages misses these constructions.

I'll drop the alias, import TaskDispatcher by its own name, and change the call sites to match. The arguments stay the same (8 here, 12 in ChatFragment), so behaviour should not change. I prefer this to giving the alias a better name, because an alias still hides the type. Other files probably alias it the same way, so I need to search for "TaskDispatcher as" across the project. I also need to check that no file already declares or imports something else called TaskDispatcher. A clean compile is the main check.